The fragments' initView methods are cluttered with explicit view casts on every findViewById lookup, such as (TextView) and (MultipleStatusView). They add noise and the toolchain probably flags them as redundant. I want them gone across the fragments and view holders, with behaviour unchanged.

In StoreMainFragment.initView, each lookup on rootView is cast by hand before it is assigned to its field: multipleStatusView to MultipleStatusView, and tab1, tab2 and tab3 to TextView. The same pattern runs through DouTuFragment, PTuEditorFragment's view holders and ControllerFragment. Dropping the cast leaves the assignment type-checked against the field's declared type. That only compiles if findViewById is generic, which holds from compile SDK 26, so the project's compile SDK setting still needs a look before I do this.

I'm keeping it a purely mechanical edit. I won't switch to view binding or rework the module inflation, because that would widen the scope well beyond noise removal. A mismatched layout type would still fail at runtime with a ClassCastException, the same as today, only raised at the assignment instead of the cast. DouTuFragment's inflate call for module1View keeps its (LinearLayout) cast, because that value comes from inflate and not findViewById. The unshown files need the same sweep. The test here is a clean compile, plus each fragment still inflating and wiring its click listeners.